The singleton `ArrivalTimeCorrector` is misnamed. Its callers mostly ask it to correct a remaining duration and then add the current second of day. The class should be renamed after that remain-time role, so readers stop assuming it works out arrival clocks itself. Behaviour must not change.

In this file the mode-change path calls `replanRoute`, sets `cacheCleared`, resets the corrector singleton and then calls `CongestionManager.resetSpeeds`. Other callers (GuideLayer, NaviGuideLayer, TWRouteItemView, TWRouteTopView) use `getCorrectedDuration` on a remaining-seconds value and only then add `currentSecondsOfDay` themselves. TWRouteDetailActivity just reads `currentSecondsOfDay`. So the class mostly deals in remaining durations, and the name "ArrivalTimeCorrector" misleads. I am renaming the type to `RemainTimeCalculator` and keeping its methods (`getInstance`, `reset`, `enableAdjustment`, `getCorrectedDuration`, `getCurrentSecondsOfDay`) unchanged, so nothing behaves differently.

Here I only swap the import and the `reset()` call, and the order of resets stays the same. The rename has to reach every caller at once, in both Java and Kotlin, and the KDoc in NaviGuideLayer should change too. The class file itself probably still needs the rename. No new test is needed: compiling is the check, along with existing tests that cover reset on mode change.